The vip guide screen for voice recording sets up its image carousel and page indicator through calls whose names are unclear. It also relies on a page-change listener type and a display helper that do not line up with the banner library the screen uses. The result is hard to read and probably does not build cleanly against that library. The carousel should be configured through the banner library's own readable API, with the same behaviour as today: three guide images, a 3 s auto-loop, a 0.5 s scroll, rounded corners of 4 dp, and an indicator that follows the pages.

In initData the activity builds three RecordVipGuideBannerBean entries and primes the RectangleIndicator with the list size and position 0. It then configures the Banner. Almost every call goes through an overloaded method named `O8〇oO8〇88`, whose meaning is unclear, plus `OO〇8` and `〇o〇0O〇0O`. From the arguments I can tell what each call is meant to do: 3000L is the loop interval, 500 the scroll duration, true the auto-loop switch, then the adapter, the page listener, a corner radius from DisplayUtil.dpToPx, and a final no-argument call that starts the banner. The listener is typed as PageChangeListener from our own package. That probably isn't the interface the banner accepts.

I'll map each call to the banner library's named method. That gives setLoopTime(3000L), setScrollTime(500), isAutoLoop(true), setAdapter, addOnPageChangeListener with com.youth.banner.listener.OnPageChangeListener, setBannerRound and start(). The indicator's priming call becomes onPageChanged(size, 0). I'd rather not add a local wrapper that hides the unclear names. That would only keep a second vocabulary for the same library. The forwarding bodies inside the listener stay as they are. Only the interface they implement changes.

Two other points follow from this. RecordGuideBannerAdapter probably takes an ArrayList rather than a MutableList, so bannerList becomes an ArrayList built with arrayListOf. The dp-to-px helper moves from DisplayUtil to AppUtil, reached through AppUtil.INSTANCE. I still need to check that AppUtil exposes dpToPx with the same (Context, Float) signature, and that it returns an integer, since the code calls toFloat() on the result. Once these are in place, the DisplayUtil and PageChangeListener imports are unused and should go.

A test, or at least a manual check, should confirm the following. The indicator shows three positions starting at the first. The banner advances on its own about every three seconds with a half-second scroll. Swiping and auto-scroll both move the indicator, through the scroll, selected and state callbacks. The corners are rounded by 4 dp. Software layer rendering stays enabled after start(), as it is today.